Ending a meeting from the home screen no longer lines up with the current meeting use-case and parameter API. The end-meeting call should go through the injected use case with the renamed user-id field. An unauthorized result should still trigger the home screen's navigation event.

Right now endMeetingCoroutine builds EndMeetingsParam with a userId field. It calls app.meeting.usecase.EndMeetingLambda(param) on Dispatchers.IO. It checks result.isUnauthorizedError() and pushes through navigationEvents.j(Unit). The param type now expects currentUserId. The lambda needs the endMeeting dependency passed in along with the param, and then has to be invoked. The unauthorized check is a plain isUnauthorizedError(result) function. The neighbouring delete and create paths are moving the same way, dropping the odd j(...) emitter for direct .value assignment. I'll match that here so the home view model stays consistent.

I'm keeping the existing behaviour. The call still runs on the IO dispatcher, and only an unauthorized result emits a navigation event. Success and other failures stay silent, as the comment says. Setting .value from a suspend function is probably fine only if the coroutine resumes on the main thread. The caller runs this in viewModelScope, but that's worth a look. A test should check that an unauthorized result sets navigationEvents and that other results leave it untouched. It should also confirm the param carries the current user's id, or "" when no one is signed in.